The slot panel is laid out and labelled incorrectly. The slot spacing is derived from a call that does not return the slot sprite's width. The header chooses its sprite from the encounter's level, when it should depend on the ship type: Orca, Mako or Ebi. Slots should be spaced by the real sprite width, and the header should match the ship.

Right now SlotPanel computes slotWidth as the result of Sprites.slotSprite.setAnimation(0) plus the scaled slotGap. That number is then used as each slot frame's priority offset, slotWidth * i. Taking a width from a setter's return value is fragile, and the name probably misled whoever wrote it. The value that describes the slot's horizontal extent is the map circle sprite's frame width, so I'll use Sprites.mapCircle.getWidth(0) plus the gap. I'll also reword the comment to say "sprite width plus gap".

In showLevel, the switch reads encounter.getLevel(). The cases 1 to 3 that set header animations actually correspond to ship types, and that value appears to come from getTurns(). The name is unclear, so that needs a look. Any other value still leaves the header alone, and the doc comment should say so in terms of Orca, Mako and Ebi.

A test should check that the slots are spaced by mapCircle's width plus the gap. It should also check that each ship type from 1 to 3 selects its header animation, and that other values leave the header unchanged.